The search screen has fallen behind the shared app library. Other screens have already moved to the library's current navigation settings, station adapter callback, reward-ad and colour APIs, but this activity still calls the retired names. It no longer builds against the library and holds up the migration. Move it to the current APIs without changing behaviour. Search history must still persist and clear. The city-code defaults must stay the same. Station taps must still lead to routing or the detail page. Bus-line taps must still be gated behind the reward ad when the ad icon is enabled.

Right now this activity talks to the library through names that no longer line up with it. It writes history with NaviSettings.saveSearchHistory and reads it with loadSearchHistory. It gets the line-search city JSON from getCityJson and the station/POI city code from getCityCode. It colours the bus-line divider with the "#F2F2F2".color() extension. It reads ProjectConfig.config.isShowAdIcon and passes onAdShowListener to startRewardVideoAD. It also registers a StationAdapter.OnItemClickListener that overrides onItemClick and onStationDetailClick. The sibling screens such as SearchStationMoreActivity and StationBusLineDetailActivity are being moved to the newer surface in the same pass, so this file is the one left behind.

The fix is a straight rename onto what the library now exposes. History goes through NaviSettings.INSTANCE.setSearchHistory and getSearchHistory. The line-search city JSON comes from getThirdCityInfo, which is what StationBusLineDetailActivity now reads for the same cityid lookup. The Gaode city code comes from getGaodeCityCode, matching SearchStationMoreActivity. The config flag is read through ProjectConfig.INSTANCE.config. The divider colour comes from ShapeStyles.colorOf, and the import of the old color extension is replaced accordingly. I reach NaviSettings and ProjectConfig through INSTANCE, as the other callers do; why that form is needed from Kotlin is unclear to me, but it matches them.

I could add thin wrappers in the library that keep the old names alive. That would only hide the drift and leave two ways to do each thing. Renaming at the call sites keeps this screen consistent with its siblings, and the logic around each call stays untouched.

The station adapter is the part that needs the most care. The listener becomes setCallback with a StationAdapter.StationCallback. onItemClick maps to onStationClicked and still runs PermissionHelper.requestPermissions before opening the route destination. onStationDetailClick maps to onMoreClicked and still opens StationBusLineDetailActivity with ARGUMENT_STATION_BEAN. Swapping these two would compile but send users to the wrong page, so I check the pairing against SearchStationMoreActivity's onMoreClicked, which does the detail launch. For the reward ad, the comment says the line is saved and opened only from the show callback. So onAdShowListener becomes onShow, not onReward, even though StationBusLineDetailActivity wires its flow to onReward. I still need to confirm that onShow fires at the same moment the old listener did.

Several edge cases depend on the new getters behaving like the old ones. Clearing history still saves an empty string so loadData's isNotEmpty check skips parsing. Malformed JSON still throws during parsing, as the comment warns. getThirdCityInfo has to return the same JSON shape with a cityid, or the fallback of 73 and the toInt conversion change meaning. getGaodeCityCode has to return an empty string rather than null when nothing is saved, so the "010" default in searchBusStations and searchPois still applies. I want to read those getters rather than assume.

A test should cover the history round-trip: after searching twice, reloading restores both keywords newest-first, and clearing leaves nothing to parse. It should also check that with no saved city, station and POI searches use "010" and line search uses 73. Station taps should route by callback: the station tap goes to routing after permission, and the more tap goes to the detail page. With isShowAdIcon on, the line must not be inserted before the ad's show callback. With it off, it should be inserted immediately.